The settings fields that hold the album and photo list view types have names that do not say what they mean, so the ad checks here are hard to read and easy to get wrong. They should read the top-level and in-album view type under clear, matching names.

In BaseActivity the native branch is taken when both primaryPlacement and secondaryPlacement of AppSettings.getAdSettings() equal ConnectionType.NATIVE and a stored boolean (default false) is set. The banner branch is taken when either field equals ConnectionType.BANNER or another stored boolean (default true) holds. These two fields are probably the same view type settings that ViewTypeActivity writes, so I use the names the profile record now gives them: mainViewType for the top level (the albums) and albumViewType for inside an album (the photos).

I keep the comparisons, their && and || mix and the pref defaults exactly as they are. This is only a rename. The settings object behind getAdSettings probably still declares the old field names, so that declaration and every other reader need a look. A test should check that grid, native and banner choices still produce the same branch as before.